Several problems in the multiple-photo field and its picker screen need fixing. Scrolling a form by dragging on the photo field opens the picker when only a tap should. Laying the picker grid out again appears to report its images as changed, causing needless redraws. After photos are added, the next pick still offers the full allowance instead of only the slots left out of nine. Once the form is saved and the picker reopened, deleting a remaining stored image should still send that image's own id. The picker test should cover all of this so the behaviour stays fixed.

The picker test already walks the whole photo flow. It opens the picker from the "inspectPhotos" field, adds red, green and blue through PhotoPicker so the grid shows four cells, removes one, views one big, then deletes two server-side images one after another, checking the toast and the store. It covers the happy path well, but it never checks how the field reacts to a drag, how the grid adapter behaves on relayout, what limit is passed to the next pick, or whether deleting still works after a save and a fresh open. Each of these is where the field misbehaves, so the test should be extended rather than a separate one written.

The drag case goes first, before openPicker. I'll drag 100 pixels starting on id_et_content_multiple_photo_selector_cell, then peek at the next started activity and assert that it is not ImagePickerActivity. I use peek rather than get so that openPicker still finds the intent from the real tap that follows. The cause is probably a touch listener that opens the picker on any touch and ignores movement. The drag helper needs to be in FormTestBase, and I'll check that it's there.

For the relayout case, I register a DataSetObserver on the grid's adapter, call requestLayout, idle the main looper for a second and assert that onChanged never fired. The likely cause is a notifyDataSetChanged inside getView or a layout callback. That re-triggers layout and can keep the grid busy in a loop. Counting observer calls pins that down directly, where waiting on visual state would not. The test needs imports for DataSetObserver, TimeUnit and assertFalse.

For the limit, once the grid holds four cells (three photos plus the add cell), I'll tap cell 3 and read the "PHOTO_COUNT" extra on the started intent. With three of nine taken, I expect 6. I pass 9 as the default, so a missing extra can't pass by accident. Whatever computes that extra has to subtract the photos already present. I'll also check that the add cell really sits at index 3 after three picks.

Finally, after the first server-side deletion, I'll call save with the earlier result intent and reopen the picker before deleting the second image. A reload probably rebuilds the image list from the saved value. If the ids aren't carried through that path, the delete request would be sent with the wrong id or none. The existing assertion on server.store().images then confirms that the right one goes. That makes the old comment out of date, so I'll reword it to say the deletion happens after a save and reopen.